Requests to the Xunfei speech API can fail on phones whose system language uses non-ASCII digits, such as Arabic or Persian. The request timestamp is built from the device locale, so on those phones it comes out in local numerals. It should always be the plain ASCII form the API expects, whatever language the user picks.

Both places in XunfeiApiClient that fill param["dateTime"] build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.getDefault(). The existing comment already notes that the locale decides the digit characters. With a locale whose default numbering system is not Latin, the year, time fields and the Z offset such as +0800 can come out in non-ASCII digits. The server probably can't parse that timestamp, and the value may also feed the request signature. The fix is to pin Locale.US in both spots, which keeps ASCII digits and a stable offset format. Locale.ROOT or a java.time formatter would also work, but Locale.US matches the WordDanceSync date format, which I'm switching the same way, so one choice covers all of them.

In WordDanceSync I'm also tightening parseMicroSeconds to return nothing when there is no '.'. Today indexOf('.') + 1 silently becomes 0, so the search for '+' starts at the front of the string. Other SimpleDateFormat uses in the project still need a look for the same locale dependence. A test should format a fixed Date with the default locale set to something like Arabic and assert the dateTime contains only ASCII digits.